The insert code in the more-apps download service is hard to read. Its query and prepared-statement variables are named as if they write to an image master table, but they actually fill the AllApps table (hot apps and account-wise apps) and the TagMaster table. That name appears in every bind and execute call and misleads anyone reading or changing these inserts. I want names that describe what the variables do, with no change at all to the data written or how it is written. The same misleading names in related files should be cleaned up to match.

The service handles three response types. For "All_hotlink" and "Accountwise_App", it builds an INSERT into AllApps with 13 placeholders and compiles it once. It opens a transaction and loops over the JSON array. For each element it clears bindings, binds the AId, a fixed category literal ("Hot Apps" or "AccountWise Apps"), the app fields, Downloads and Views (defaulting to "0" when empty), the banner and logo fields, then executes. After the loop it marks the transaction successful, ends it and closes the statement. "tags_record" does the same for TagMaster with TId and tag_name. Per the existing comment, it only rewrites tags when the array length differs from getNoOfRecord, and it closes the statement after that conditional.

The trouble is naming. Each branch calls its query string InsertImageMasterQuery and its statement InsertImageMasterStatement, but no branch touches an image master table. The name is also capitalised like a type, so every bind line reads oddly. Because these blocks are nearly identical and long, the variable name is the first thing a reader uses to tell what is being written, and here it points the wrong way.

I'll rename them to insertQuery and insertStatement. These are neutral names that fit all three branches. The code itself suggests something bigger: the two AllApps branches differ only in the category literal, so they could collapse into one helper that takes the category. I'm not doing that here. The category literals have to match what onPostExecute passes to getAllData, and the tags branch has its own count check. Folding the branches together would change structure and risk changing behaviour, and a rename should stay easy to review. I'm also not changing transaction handling, binding order or the default values. Only the identifiers move.

Scoping needs care. Each branch declares its own query and statement inside its own if/else block, so reusing the same short name in all three branches causes no collision. In the tags branch, the statement is declared before the count check and closed after it, so the close call must be renamed too, or the code will not compile. I'll also check that every clearBindings, bindString, execute and close in each branch uses the new name, so no stale reference is left.

The same copied names appear elsewhere and should change in step. CommonArray's DownloadMaster insert and VideoActivity's RecentMaster insert use the same pair of names and get the same rename. While I'm at it, the connectivity check in CommonArray, SDKInitForServerData and SimpleRec returns a flag named startSignupProcess, but it really means the server answered with code 200, so online is the honest name. NativeAdsDesign's constructor from NativeDesignCustom takes a parameter named _test, which would read better as custom. None of these touch any logic.

Since nothing should behave differently, the key check is that the project compiles and the rows written stay the same. If there is a test around this service, it should feed a small JSON array for each type and confirm the AllApps rows carry "Hot Apps" or "AccountWise Apps" in CatArrayName. It should also confirm that an empty Downloads or Views value is stored as "0" and that TagMaster receives TId and tag_name pairs. Those are the outputs a rename must leave alone.